The content action dispatcher still carries two branches, kind 5 and the default for every other kind, that start the stream scraper in the background. They keep the class tied to the scraper task, coroutine launching and shared preferences. Those scraper actions appear to be unused now, and sibling dispatchers are being trimmed of dead branches in the same way. The dispatcher should cover only the actions still in use: kinds 0 to 4, with any other kind running the kind 4 behaviour. The class then no longer depends on the scraper.

Today `invoke` in ContentActionLambda switches on `kind`. Cases 0 to 4 handle content browsing and item and section handling. Case 4 unpacks a ContentItem and two handlers. It either increments a retry counter or calls the section handler with MenuSection2.LIVE. Case 5 and the default both guard on a `loading` MutableState. When no run is active, they set loading to true, clear the error message and launch a StreamScraperTask via BuildersKt.launch$default on a CoroutineScope. The two differ only in passing a Context or a result MutableState, with the trailing constants 12 and 13. The comment says any kind outside 0 to 5 runs the default branch.

The need is removal of dead paths. The scraper launch seems to have no remaining callers that construct this lambda with kind 5 or higher. Keeping it forces imports of SharedPreferences, StreamScraperTask, BuildersKt and CoroutineScope, which probably keeps the scraper reachable. Before deleting anything, I still need to search the project for constructions of ContentActionLambda with a kind of 5 or more. I also need to check whether StreamScraperTask has other users, or can itself go in a follow-up.

For the shape, a switch still needs a default. I could make the default throw, but sibling dispatchers in this cleanup use a different pattern: a surviving branch absorbs the fallback. In BackgroundTask, for example, the former kind 7 becomes `else`. So I fold `default` into case 4 and update the comment to say that any kind outside 0 to 3 runs kind 4. This keeps the method total and adds no new failure mode beyond the casts that already exist.

On edge cases, a stray kind of 5 or more, or a negative kind, used to launch the scraper. Now it runs the kind 4 body, which casts `first` to ContentItem and `second` and `third` to function types. If a caller passed the old scraper arguments, such as a CoroutineScope in `first`, it now fails with a ClassCastException instead of silently starting work. That is why the caller search matters. The loading guard and the error-clearing order disappear with the branches, so nothing else in this class depends on them.

The unused imports for SharedPreferences, StreamScraperTask, BuildersKt and CoroutineScope must go. Whether the `fifth` and `sixth` fields still have readers in the remaining cases needs a look. A test should pin down that kinds 0 to 4 behave as before. It should also check that an out-of-range kind, such as 7 or -1, given kind 4 style arguments, increments the retry counter or invokes the section handler with LIVE exactly as kind 4 does.